On the document signature details screen, some documents show garbled or incomplete HTML in the preview. Also, tapping "Clear" on the signature pad dialog closes the dialog instead of just wiping the pad, so the user has to reopen it to sign again. Both should just work.

The preview passes the document's raw HTML to the WebView's loadData. That method treats its argument as percent-encoded data, so characters such as '#' or '%' in the HTML probably cut off or corrupt the rendering. Loading the same string through loadDataWithBaseURL with a null base URL and null history URL renders it as plain markup. I would rather not Base64-encode or escape the HTML myself.

The signature dialog wires "Clear" through setNegativeButton. AlertDialog dismisses itself after any of its buttons runs, so the pad clears and the dialog vanishes at once. The usual fix is to grab the negative button from the dialog returned by show() and replace its click listener with one that only calls pad.clear(). That keeps the dialog open. The positive button still dismisses and goes on to takeSelfie(). A test should check that Clear empties the pad and leaves the dialog showing. It should also check that HTML containing '#' and '%' renders in full.